When a member taps a workshop that needs payment, the app sends them to buy services, and then the flow stops. The test for workshops also stops at the services screen. Nothing checks which pricing options are offered there, that the member can buy one, or that booking works afterwards. The member should see only the options that pay for the workshop's own program, not the general class passes. They should be able to check out with a saved card, come back to the workshop, and be enrolled with Book now. This is the path that earns revenue, so it has to work from start to finish.

The workshop job test today ends at the services screen. After Book now on a paid workshop, it checks that POSServicesActivity is in the foreground and that the "Almost there! Buy a pricing option to complete your booking." prompt is there. That proves the redirect happens. It proves nothing about what the screen offers or what follows. The appointment and unpaid-class tests need the same extension, so I'm bringing all three up to one shape: look at the list, buy, return, book.

First I want to pin down the contents of the list. It should show "Workshop entry", which pays for the workshop's program. It should not show "Drop-in class", because a generic pass would not make the workshop bookable. If it were offered, the member could pay and still fail at Book now. The catalog feed probably needs more seeded items for this. The sales round-trip test now expects five items instead of three, which fits that.

Next I follow a real purchase. I tap the option, then Checkout from the action bar, and wait for POSCheckoutActivity. There I assert the $129.60 total, pick "Card ending in 1111", press checkout_button_pay, and expect to land back on POSServicesActivity with the "Purchase complete" toast. I read that through ShadowToast, which is a new import. I use settleUntil with a timeout rather than a fixed settle because the time each screen change takes can vary. The workshop path differs from the appointment path: here the service has to be selected before the action-bar Checkout, while tapping the appointment option goes straight to checkout.

Last, I press back to MainNavigationActivity and tap class_button again. The latest dialog should read "You are booked into Fight Camp Weekend." This is the assertion that matters most. It shows the purchase actually counts toward the workshop's program, not just that a payment went through. I'm renaming the test to say the workshop books once its option is bought, and updating the class comment to match. assertFalse joins the imports for the check that the class pass is absent.